The account action lambda still refers to a support-notice composable and two button-label composables by names that no longer exist after the wider renaming of composable members across the app. As a result the redemption result view, which shows a notice for review, failed and needs-support states plus "sync now" and dismiss buttons, fails to build. It should compile and render as before.

For statuses such as REVIEW_DELETION, FAILED and NEEDS_SUPPORT, AccountActionLambda calls MembershipScreens.SupportNotice. It also takes the "sync now" label for the PENDING status and the dismiss label from AccountComposables.syncNowLabel and AccountComposables.dismissLabel. These members are being renamed or moved across the codebase. Other call sites are being repointed the same way, for example ReviewsScreensKt.composable1 becoming lambda1, and HomeComponents functions getting new names. So these references break. The notice call now goes to MembershipScreens.showMembershipDialog with the same arguments (null, false, true, false, 432, 9), and the composer is passed through as app.compose.runtime.Composer. The two labels come from PromoUtils.contentLambda14 and contentLambda15. They are still typed as q1.d_2, so the c1.j.l calls keep the same flags, 805306368 and 510.

I am repointing the references only. The g0 group keys and control flow stay as they are. If the slot table changed, that would alter recomposition. I still need to confirm that contentLambda14 and 15 really hold the sync and dismiss texts, and not other promo labels. A test should check that PENDING shows both buttons, that other statuses show only dismiss, and that the listed failure statuses show the notice.